Screens use several different names for the same blocking loading indicator. Some call showProgress/dismissProgress, some hideProgress, some showLoadingDialog/dismissLoadingDialog, some dismissLoading. RegisterActivity even calls initToolBarless before a request. The wanted outcome is one consistent show/hide pair everywhere, so the pairing is easy to check and hard to get wrong.

In MineFragment, requestMineInfo calls showProgress before dispatching request "3". MineSuccess and MineError each call dismissProgress first, and the comment documents that pairing. PublishOrderFragment pairs showProgress with hideProgress. Other screens use showLoadingDialog with dismissLoadingDialog, or dismissLoading. RegisterActivity's submitRegister and sendCode call initToolBarless where a loading indicator is plainly meant. With so many names, a mismatched pair or a wrong call is easy to miss in review. I'm settling on showLoading and hideLoading across fragments and activities. The base classes probably already expose these, or need them added, and that still needs a look.

In MineFragment the change is only the three calls and the comment wording. The handling of userInfoLoaded and the response codes stays the same. The remaining call sites in files I haven't touched yet need the same treatment, and the old method names should only go once nothing uses them. A test should check that the indicator is hidden on both the success and the error callback for request "3", so no spinner is left on screen.